In the floor shelf renderer, the local holding the facing rotation is called `quaternionf`, even though its type is `Quaternion`. The name suggests a different math type and hides what the value is for. It should be renamed to say that it is the facing rotation, and the wall shelf renderer should get the same rename so both read alike.

In `FloorShelfBER`, the render method gets a `Quaternion` from `getRotation(state.m_61143_(FloorShelf.FACING))`. It stores it in `quaternionf` and later applies it to the pose stack per item, before the extra 90 degree tilt. The name repeats a type, and the wrong one, since the type here is `Quaternion`. It says nothing about the role. `rotation` reads better next to `getRotation` and the comment about applying the tilt after the facing rotation.

This is purely a rename of one local. There is one declaration and one use in `m_85845_`, so rendering behaviour does not change. `ShelfBER` has the identical pattern with `Shelf.FACING`. I rename it there too so the two renderers stay consistent. No field or parameter elsewhere should clash with `rotation` inside these methods, but that still needs a quick check. No new test is needed. Existing rendering of items on both shelf types should look the same afterwards.